Several places that draw built-in vector icons (screen rotation, palette, hourglass, and others in nearby classes) no longer compile. The Java code reads a path builder's node list as if it were a public field, but the Compose `PathBuilder` only makes that list available through its getter. Until this is fixed, the module cannot build and none of these icons can be shown. The icons should build again and look exactly as they do now: same path data, same fill and stroke settings, and the same caching of each built icon.

In this class, three branches each build an icon once with an `ImageVector` builder and a `PathBuilder`, then store the result in a static cache: `ComposeUtils.cachedScreenRotationIcon`, `ComposeSupport.cachedPaletteIcon` and `PlayerUtils.checkIconCache`. Each branch hands `pathBuilderN.nodes` to `ComposeValueAccessors.addPath` with the fill type, solid colour, butt cap and bevel join. The trouble is that `nodes` is a Kotlin property on `PathBuilder`. Java code can only reach it through the generated getter `getNodes()`, because the backing field is not accessible from Java, so these calls fail to compile. The fix is to call `getNodes()` directly. I could instead add a helper to `ComposeValueAccessors` that pulls the nodes out, or change `addPath` to take the builder itself. Both would touch a shared signature for what is only an accessor-name problem. The getter returns the same list, so the icons that come out stay identical.

The same pattern shows up in `MultiTaskFunction`, `RoomJoinForm` and `ConfigInitializer`, and probably in other files too, so I'll search the whole project for `.nodes` on path builders. `ConfigInitializer` has a second problem of the same kind: it reads `VectorDefaults.defaultFillType` as a field. The Java-visible form of that is `VectorKt.getDefaultFillType()`. I'm adding the `VectorKt` import here as well. I still need to check whether this class gets its `fillType3`/`fillType4`/`fillType5` values from the same default and should use that call too. If nothing here ends up using `VectorKt`, the import should not stay.

Nothing about caching or draw order changes. Each branch still builds only when its cache is empty and assigns the result afterwards. The main check is that the module compiles. A useful test would build each of these icons and confirm that it has one path whose node list is not empty. It should also confirm that a second request returns the same cached `ImageVector` instance.